The scanner test that drops an emerald item next to the origin is not reliable. The item does not stay where the test puts it, so what the scan sees can change from run to run. The item should stay exactly at its spawn position so the test gives the same result every time.

The test places a no-AI snidder at a fixed offset and spawns an emerald `ItemEntity` at origin −0.5, +3.5 using the five-argument constructor. As far as I know, that constructor gives the item a small random push: a random horizontal velocity and some upward motion, like a dropped item. The item can then drift or bounce before the scan runs. Its final position depends on the random source, so whether it lands inside what the scan measures, and which block it ends up near, can change between runs.

The simplest fix is to use the constructor overload that takes explicit velocity and pass 0, 0, 0. The item then stays exactly where the test placed it. I do not want to add waits or loosen the assertions, because that would hide the problem and not remove it. Nothing else in the test needs to change, since the spawn coordinates stay the same. I should probably check for other item spawns in this test class that use the same random-velocity constructor.